After a stream error (for example an HTTP 404), the player sits idle and its controls do nothing. Previous, Next, Play and tapping a queue row should each load the chosen song and play it again. Without that, recovering means restarting the app.

When a stream fails, the player goes to STATE_IDLE with playWhenReady still true and a playerError set. ExoPlayer stays idle until prepare() is called. The Previous and Next buttons and the queue row only seek, so the current item changes but nothing loads. The Play button calls play(), which does nothing useful while the player is idle. The notification's skip-and-play probably already prepares, so I want the in-app controls to match it.

I am choosing not to patch every button. Instead, in PlayerService's listener I handle onMediaItemTransition: for a seek transition while getPlayerError() is non-null, I call prepare(). That one spot covers Previous, Next and queue taps. Play is different because it doesn't seek, so the button itself prepares first when the state is STATE_IDLE. The test checks each action. After the error, the chosen id's stream is requested again and becomes the current item. It is playing for f2. For m1, whose URL returns 404, the new request and the current item are checked, and it is checked not to be playing.